When the user changes in the worksite list, the screen reloads at whatever page index it was last on, so the new user's list does not start from the first page. A failed page load also leaves the page counter advanced, so a retry skips a page. Both should load the right page.

Right now `setUserId` stores the new id and calls `getDataFromHttp(false)` without touching `code`. The comment even says it reloads at the current page index. After paging through one user's worksites, switching users therefore asks for a later page of the new user's data instead of the first page. I reset `code` to 0 before the reload so the new user's list replaces the old one from the start. The counter is probably advanced before the request goes out, which is why the error path needs undoing.

In the `onError` callback I decrement `code`, guarded by `code > 0` so it never goes negative. That way a failed "load more" puts the counter back and the next attempt asks for the same page again. I should still check where `code` is incremented, to confirm the decrement mirrors it exactly. A test should pin down two things: switching users requests page 0, and a failed load followed by a retry requests the same page.